When a web service's remote server ID changes, the object keeps using the remote server it opened earlier. This happens after SetRemoteServerID, after reloading the object's properties, and after a migration import. Until the object is recreated, URL resolution and related behavior stay pointed at the previous server, and nothing signals the change. The opened server should be reused only while the ID stays the same, and reopened whenever the ID changes.

OpenRemoteServer treats an ID of zero or less as "no remote server." Otherwise it opens the server once and caches it in m_spRemoteServer. Its own comment says a later SetRemoteServerID does not reopen it. The ID is written in three places: the property-bag load (GADGETSERVERID), SetRemoteServerID under the synchronize lock, and the migration import that reads a GADGETSERVERID object reference. None of the three touches the cached server, so m_nRemoteServerID and m_spRemoteServer can point at different servers.

The simplest consistent fix is to clear m_spRemoteServer to null wherever m_nRemoteServerID is assigned. OpenRemoteServer then reopens the server lazily on its next call. I prefer this to comparing a stored "last opened ID" inside OpenRemoteServer, because the invalidation sits right next to each write and adds no extra state. I could clear only when the value actually differs. Clearing unconditionally is cheaper to reason about, and a spurious reopen is harmless. The setter already holds the lock, so its clear stays under the lock. The load and migration paths probably run during object initialization; that is worth a look. The comment on OpenRemoteServer also needs updating to say the cache lasts until the ID changes.

I still need to check whether m_nRemoteServerID is assigned anywhere else, such as a copy or clone path. A test should open the remote server for one ID, call SetRemoteServerID with another, and check that the next resolution uses the new server. It should also cover setting the ID to zero after a server was open, which should leave URLs unchanged. The load path needs the same check.